The swarm's recorded best particle can change after it is found, because it is the same live object that keeps moving. Also, progress listeners never hear that a run has ended. The best solution must stay fixed, and listeners should receive a final report with it.

After the initial sort, m_best is set to particles[0] itself. The particles keep moving and get re-sorted during the loop, so m_best ends up holding whatever position and fitness that object has at the end, not the best one found. Storing a clone of particles[0] separates it from the live particle. The same problem may apply anywhere else m_best is updated in the loop, so I want to check those spots. A clone is simpler than rebuilding a particle from its fields. It does depend on Particle's clone being deep enough that position and fitness are not shared.

When the loop finishes, nothing tells m_progressListeners. After the final sort I call finished on each listener. It gets the elapsed milliseconds since startTime cast to int, generated times particles.length as the evaluation count, a zero third argument, and m_best. Tests should check that the returned best no longer changes when the particles move, and that each listener gets finished exactly once with the expected count.